When the unified refund fails during after-sales approval, the exception comes out malformed. The code "8888" is glued onto the message text, and the downstream failure description ends up in the wrong slot. Callers should get a clean "8888" code and a message combining "统一退款失败!" with the refund service's description.

After calling uocPebRefundAtomService.dealUocPebRefund, the code checks for a non-"0000" respCode and then throws BusinessException("8888统一退款失败!", respDesc). BusinessException's first argument is probably the error code and the second the message, which is the order the other call site uses. So the code field gets "8888统一退款失败!" and only the raw respDesc lands in the message. Anything that matches on code "8888" won't recognise this failure, and users see the downstream text without knowing it was a refund failure.

I'll split the arguments: the code becomes "8888" and the message becomes "统一退款失败!" plus getRespDesc(). If respDesc is null, string concatenation just appends "null", which is acceptable. The same mistake exists where UocProBusinessException is thrown after the refund call, so I'll fix that too. A test should mock a failing refund response and assert that the code equals "8888" and the message contains both the prefix and the description.